The add-email screen in the post-purchase flow sits on its own email-specific fragment base and imports the shared config view model from an outdated package. It should use the one common fragment base that the phone and reminder screens now share, so all these screens get their view models from the activity's graph the same way.

Today AddEmailFragment extends BaseEmailFragment. It imports ConfigProvider from app.postpurchase and TextStyler from app.ui.style. It holds two private delegated view models: ConfigProvider, scoped to the activity, and EmailPromptViewModel, scoped to the fragment. The phone and reminder fragments are moving to a shared base in the g6 package, and PostPurchaseActivity moves to config.ConfigProvider. If the email screen stays behind, it is the one screen with a different base and a different ConfigProvider type from the one the activity observes. That breaks the documented promise that both see the same instance.

So I switch the superclass and the ConfigProvider import. I also expose both view models as public Lazy values instead of private `by` delegates. Other code, probably the shared ScreenContent, which the sibling fragments now pass the fragment to, can then reach them, and creation still waits until the first `.value`. Reading `.value` before the fragment is attached would still fail. The TextStyler name now aliases androidx WindowCompat. That is unclear, and I need to check how the name is used in this file. A test should pin down three things: postPurchaseViewModel resolves to the activity's instance, addEmailViewModel is separate per fragment, and addEmailViewModel comes through the base's Hilt factory.